GestureTracker passes the camera options' option state into InputKind.prepare, where it is used as the binding context. Today it can only reach that state through `options`, which reads wrong at that call site. It needs a properly named way to reach the same state so the gesture code reads clearly.

CameraOptions now holds the OptionsState only in `options`, set in the constructor next to `state` and `animationDuration`. The gesture code that hands this to InputKind.prepare thinks of it as a binding context. I want a second final field, `bindingContext`, that points to the same object and is set in the constructor right after `options`. That way neither the constructor signature nor any existing reader has to change. GestureTracker gets the same treatment: `map` becomes another name for `host`. Giving a second name to one object, rather than renaming the field, keeps every caller of `options` working.

The two fields must stay the same reference. Both are final and set once, so they cannot drift apart. The constructor still assigns its fields before it calls `AppUtil.requireFiniteNonNegative`. If that call throws, no half-built object escapes. The caller in GestureTracker that passes the context to `prepare` probably needs a look to make it read the new name. A test should construct CameraOptions and check that `bindingContext` is the same object as `options`.